LocationsFragment implements connection callbacks from the project's own api package. That doesn't match what the Google Play services client expects, so the fragment can't properly receive connect, suspend and failure events. It should implement the standard Play services client callback interfaces instead.

Right now LocationsFragment implements OnMapReadyCallback plus ConnectionCallbacks and ConnectionFailedListener, both imported from the project's api package. The code around it, including ConnectionForwarder, is moving to Play services callback types. That forwarder casts its wrapped object to the Play services ConnectionCallbacks and OnConnectionFailedListener before calling onConnected, onConnectionSuspended and onConnectionFailed. If the fragment keeps the api interfaces, those casts will probably fail when it is the wrapped object. So I'll switch the fragment to GoogleApiClient.ConnectionCallbacks and GoogleApiClient.OnConnectionFailedListener.

These are nested types, so importing them directly keeps the implements clause short. The failure listener name changes to OnConnectionFailedListener. The ConnectionResult import already comes from Play services. The fragment's callback methods probably need their signatures checked. onConnected takes a Bundle in the Play services form, and the forwarder passes null, so the fragment must tolerate a null bundle. A test should confirm that connect, suspend and failure events routed through the forwarder reach the fragment without a ClassCastException.